After a purchase is redeemed, the app can keep showing the old credit balance. That happens because the balance it holds is cached and does not reflect what the server credited. The displayed balance should update to the credited amount once a redemption succeeds. A paid pack credited once should show up as the new total.

Today `onSuccessfulRedemption` in `PennActivity` only builds a `PennPurchaseSuccessDialogCallback`. The refresh probably depends on the dialog's `onClose`, as the comment there describes. Until then, and whenever the balance is read somewhere other than that path (the lobby, for example), the app may serve a cached balance. The server has already changed that balance, so the cached value is stale. The clean fix is to drop the cached balance the moment redemption succeeds, before the dialog shows. I inject `InvalidateBalanceUseCase` from the sim module and call it at the top of `onSuccessfulRedemption`. Relying on the dialog close isn't enough, because the user may leave another way.

`PennPurchasesFragment.onPurchaseRedemptionSuccess` is the other entry point, and it needs the same call. There it should run even when no product is selected. A test should sign in and show that an unreachable Play purchase credits nothing and leaves the balance unchanged. It should then deliver the same paid purchase twice, confirm the thank-you dialog appears, and check that the lobby reads the balance credited exactly once, without closing the dialog.